The Irdeto Widevine callback factory still names its configuration parameter after DRMToday, although it receives an Irdeto configuration. This misleads anyone reading or maintaining the Irdeto path into thinking it is tied to DRMToday. The parameter should carry an Irdeto-appropriate name. Behaviour, including argument order, must stay exactly as it is.

The private static factory createIrdetoMediaDrmCallbackHandler takes an IrdetoConfiguration but calls the parameter drmTodayConfiguration. It reads the Widevine license acquisition URL, ticket, account id, session id, content id and CRM id from it and passes them to the IrdetoWidevineDrmCallback constructor. The name is probably left over from a DRMToday callback written on the same pattern. The public entry point just above already casts its argument as drmIrdetoConfiguration, so I rename the parameter to match. That keeps one name for the same object across both methods.

The comment warns that every constructor argument is a String, so a reordering would still compile and quietly swap values. The main risk in this edit is therefore slipping while renaming each use. I keep the order exactly: URL, ticket, accountId, sessionId, contentId, crmId. The rename is local to a private method, so no caller changes because of it. A test that builds the callback from a configuration with a distinct value in each field, and checks that each value lands in the right place, would catch a swap.